The Robolectric tests that launch the app against the stub server are flaky. They wait for screens, socket connections, QR codes and server-side requests with tight deadlines of a few seconds. Some do not wait for a condition at all and just run the looper for a fixed time before asserting. On a slower or loaded machine the app's background work takes longer, and the tests fail even though the app behaves correctly. The suites should pass reliably wherever they run, while still failing when the expected screen or state never arrives.

In this launch/login test class, most steps wait for the next activity with screen(SomeActivity.class, timeout). The budgets are 5000 ms for the login, channel and error screens, and 8000 ms for PlayActivity and PermissionActivity. The app registers the device over HTTP, fetches a playlist, opens a socket and renders a QR code before these screens appear. All of that runs on real threads against the stub server, so its timing depends on the machine. When it exceeds the budget, screen() gives up and the test fails for reasons that say nothing about the app.

Simply raising the numbers is the least risky fix here. runUntil and screen stop as soon as the condition holds, so a longer deadline costs nothing when things are fast. It only matters in the failure case. I'm setting the login-side screens and ErrorDetailActivity to 10000 ms and PermissionActivity to 10000 ms. assertPlays gets 15000 ms because reaching PlayActivity chains the most work: login, playlist, then the player.

storedTokenLogsInSilentlyOrIsClearedWhenInvalid has a subtler problem. It waits up to 5000 ms for the expired token to be cleared, then calls runner.run(500) and assumes LoginActivity is current with a QR drawable already set. The 500 ms is a guess. The QR image is loaded asynchronously after the token is cleared, so on a slow run the drawable can still be null. I'll raise the token wait to 10000 ms and replace the fixed pause with a runUntil. That runUntil waits up to 5000 ms for the current activity to be a LoginActivity whose imageQrcode has a drawable. I keep the explicit assertTrue and assertNotNull after it, so a timeout still fails with the same clear assertion instead of passing silently.

The same pattern runs through the other suites, and I'm fixing those together. ChannelLoginTest, MainActivityTest, WebPageTest, SyncPlayTest and RemoteControlTest wait for socket connections and received messages, and those waits go to 10000 ms. ConfigActivityTest's playConfig, toast and register waits go up too. In several places a fixed run(n) followed by an assertion becomes runUntil on the observable outcome. Examples are the alert dialog's message in MainActivityTest, the unbind and register requests and the destroyed config activity in ConfigActivityTest, and the policy text and error log in PolicyAndErrorTest. RemoteControlTest.send now waits until the dispatch log line for the sent command appears more often than before. That way each command is known to be handled before the test asserts.

One case needs care: a condition that becomes true and then false again, such as a transient screen. screen() presumably checks the current activity, so a longer wait won't mask a skipped screen. A test still fails if the app goes somewhere else. The negative test that stops the server before launch still asserts that DEVICE_UNIQUE_ID stays null, and the registration failure text still has to start with "设备注册失败".

What the tests should pin down stays unchanged: the device code extras, the saved token, the playlist containing media/img1.png, and the channel-specific login screens. Only the timing tolerance changes. If a test waits for a condition and then asserts it, the assertion should repeat that condition, so the assertion messages stay meaningful.